Several things go wrong with the multiplayer structure scan used when the server has no Servux data. A kept search re-announces every group it already found each time it refreshes, so a desert pyramid gets reported again and again. Hunting ocean ruins splits nearby ruin pieces into separate small groups instead of one ruin. A target with no fingerprints is treated as treasure-only. Refreshes should report only newly found groups, ocean ruins should group as ruins, and an empty target should not be treated as treasure-only.

In keep mode the tick handler calls startScan(true) every 100 ticks, and when a pass finishes it always calls renderResults(false). That is the full report, so everything the first pass found is told again on every repeat. I want a repeatPass flag: cleared in locate, set just before the repeat startScan(true), and passed to renderResults. The first pass of a search still gets the full report, and later passes behave like an incremental update and tell only groups not told before. A fresh locate clears the flag, so a new search starts with a full report again.

The grouping switch maps the case "underwater_ruin" to OCEAN_RUINS. The target users type, and that the test uses, is "ocean_ruin", so that case probably never matches and ruins fall through to whatever default grouping applies. Two placeholder ruins six blocks apart then come out as two compact groups. Renaming the case to "ocean_ruin" fixes it. The test should build two such ruins, hunt ocean_ruin, and expect one merged outline before the pieces.

columnOnly is set in only one place, right after rebuildIndexForTarget in the command handling. Any other path that rebuilds the index, probably including locate, leaves it stale from the previous target. I will compute it at the end of rebuildIndexForTarget so it always follows the current index. indexHasTreasureOnly loops over the anchor index and returns true once nothing disqualifies it, so an empty index vacuously counts as treasure-only. I will make the final return depend on the index not being empty. Other changes go alongside: Servux results are limited to a radius, and the locator stops any running scanner search when Servux data replaces it. Those belong in other files.